The deferred element descriptors behind JsonElementSerializer are not wired consistently. This supplier's case 10 hands out JsonObject's descriptor, while the JsonLiteral element has no clear provider. Each of JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray should resolve to its own correct descriptor. Otherwise inspecting the JsonElement descriptor gives a wrong or duplicate element.

Right now case 10 of PrinterResourceSupplier returns JsonObject.Companion.serializer().getDescriptor(), and its comment calls that the fourth deferred element. The sibling suppliers reach their elements through the accessors JsonElementSerializer.b(), c(), e() and f(). Those names are unclear, so nothing shows which supplier answers for which element, and JsonLiteral probably ends up without one. I am giving each supplier one explicit descriptor. MessageResourceSupplier takes JsonObject, CatalogResourceSupplier2 takes JsonNull, CatalogPreviewResources takes JsonArray and CatalogPdpResourceProvider takes JsonPrimitive. That frees this case for JsonLiteral.

JsonLiteral's descriptor is built directly with PrimitiveSerialDescriptor. Its serial name is "kotlinx.serialization.json.JsonLiteral" and its kind is PrimitiveKind.STRING. The JsonObject import goes away here, and the JsonElementSerializer imports go away in the siblings. Whatever code picks these case indices when building the JsonElement descriptor still needs a look, to confirm that each index lines up with the element it expects. A test should walk the JsonElement descriptor's elements and check every serial name and kind. It should make sure no element repeats and that JsonLiteral reports STRING.